Choosing WeChat on the coin recharge page crashes the SDK when the server routes the payment through the WFT plugin, and the page still refers to the plugin's old package name. WeChat recharge should reach the plugin without crashing, so users can pay.

In PayTyFragment's callback, the tyGameRateData.canWFT() branch calls dialog.dismiss() unconditionally before it casts t to WFTData. goWxPay does not open a dialog of its own. The field is only set when an earlier alipay H5 attempt opened one, so a plain WeChat recharge hits a null dialog and throws. I will guard the dismiss with a null check and add a short comment explaining when a dialog exists. I prefer this to making goWxPay create a throwaway dialog just so the call works. The rest of the branch keeps its existing null check on t.

The plugin's classes (MainApplication, PayPlugin, RequestMsg) now live under com.swiftfintech.pay rather than com.switfpass.pay, so the imports move with them. Other references to the old package probably need the same update. A Robolectric test should open the recharge page, pay by WeChat with no earlier alipay attempt, and check that PayPlugin is reached without a crash.